In the logout confirmation dialog of ProfileActivity, the inflated dialog view is held in a local called popupLogout. That name reads like a function or a dialog, not a view, which makes the code harder to follow. It should get a name that says it is the logout dialog's view. Behaviour must not change.

The method inflates R.layout.dialog_logout into a local named popupLogout and passes it to dialog!!.setContentView. It then looks up txt_logout and txt_cancel on that view to attach click listeners. The name suggests a popup or an action, but the object is only the inflated content view, and the real Dialog sits in `dialog`. Renaming the local to logoutView makes that plain and fits the cleanup of unclear names happening nearby, such as the parameter in popupRejectConfirmation and the onResponse argument in UserProfileViewModel.

This is a rename only, so every use in the method has to move together: the setContentView call and both findViewById lookups. The local stays a `var`, which isn't needed but is left as is to keep the change to naming alone. Order inside the logout listener matters, because the stored userId must be read before it is blanked, so I leave those lines alone. No test is really needed. At most, a check that logout still sends the stored id and that cancel only dismisses the dialog.